The search screen's layout ids have been renamed, and the search activity still uses the old names, so it no longer builds. The screen has to work exactly as before. The clear button empties the input. Cancel closes the screen. The history button wipes the saved history. The history section hides when there is no history. The status bar styling still applies to the root layout. This matters because the search screen is unusable until its code matches the layout again, and the behaviour users rely on must not change.

Right now the activity reaches its views through the generated binding using the old names: `ivClear`, `llSearchHistoryBg`, `constraint`, `cancel` and `ivSearchClearHistory`. Its `onClick` dispatches on `R.id.ivClear`, `R.id.cancel` and `R.id.ivSearchClearHistory`. The layout now uses different ids, so those binding fields and R constants no longer exist. The other binding classes in the project have been renamed in the same way, for example in the home screen. The fix here is to follow the new names: `clearIcon`, `historyGroup`, `contentLayout`, `titleText` and `searchIcon` on the binding, with `R.id.clear_icon`, `R.id.title_text_6` and `R.id.search_icon` in the `when`.

I could restore the old ids in the XML instead. I won't, because the renaming is deliberate and wider than this screen, and reverting one layout would leave it inconsistent with the rest. The activity's logic also stays as it is. The text watcher still toggles the clear icon and the empty/loading view before its one-second delayed search. `refreshSearchHistory` still hides the group when `mSearchTag` is empty. The history button still saves an empty list.

The subtle part is that each click is wired twice. The listener is set on a binding field, and `onClick` matches on an R.id constant. Both halves have to be renamed in step, or a tap silently does nothing. View binding derives field names from ids, so `R.id.clear_icon` pairs naturally with `clearIcon`, and `R.id.search_icon` with `searchIcon`. The cancel view is different: the listener goes on `binding.titleText` while the branch checks `R.id.title_text_6`. I need to look at the layout and confirm which id the view behind `titleText` actually carries. If they differ, cancel will not finish the activity.

A test, or at least a manual pass, should pin down four things. Typing shows the clear icon, and clearing hides it again and shows the empty view. Cancel finishes the activity. The history button empties the tag list and hides the history group. The immersion bar is applied to `contentLayout` without a crash.